When a test case is deleted, the project is saved and the layout refreshed. Today the refresh is duplicated in the success and error paths. On a failed save it runs before the error alert, and a failure in the refresh itself is reported as "Unable to save project". The layout should refresh once after the save attempt, whatever its outcome.

In the delete handler of APITestCase, after removeTestCase, the code calls XStreamUtils.toXMLFile inside a try block and then calls MainApp.getInstance().initRootLayout(). The catch block prints the stack trace, calls initRootLayout() again, and then shows the error Alert with showAndWait. This has three effects. The refresh call is written twice. On a save failure the layout is rebuilt before the user sees the alert. And if initRootLayout itself throws inside the try, the catch calls initRootLayout a second time and then reports it as a save failure.

I will move the single initRootLayout() call to after the try/catch. The try then covers only the save. On failure the alert blocks first, and the refresh follows once the user dismisses it. APITestSuite and APITestStep, which has two such handlers, use the same pattern and need the same edit. A test should check that after a forced save exception the alert is shown and the layout is refreshed exactly once, and that a successful delete also refreshes it exactly once.